The "create account" navigation from sign-in currently expects its own form type. The rest of sign-in now passes the create-account destination as a single state: whether to resume an unfinished sign-up, e-mail, password, country code and required fields. The navigator should accept that state directly, so the sign-in screen can hand it over without an extra conversion.

NavigateToCreateAccount is a (CreateAccountForm) -> Unit. It reads identityCardTypes, userName, pass and isResumeSignUp. It stores the identity card set in params.arguments, because the route's query string carries only strings and booleans. It URL-encodes the password as UTF-8, builds the Route2.CreateAccount URL with isAlsaPlusAvailable fixed at false, and navigates. The sign-in effect handler and ContentLambda now type their callback as (LoginState) -> Unit. So the simplest fit is for the navigator to implement that function type itself, rather than keep an adapter that maps one data class onto another.

The mapping is one to one. requiredFields goes into the "identityCardTypes" argument, email becomes userName, password is still encoded only when it is non-null, and showDialog drives isResumeSignUp. countryCode is not used here. Whether it should reach the route probably still needs a look. Callers that build CreateAccountForm need checking too. A test should check the encoded password, the null-password case, the resume flag, and that the required-field set lands in the shared arguments.